The notification builder in NotificationTask calls single-letter methods such as a, al, f, g, w and o. These do not match the real NotificationCompat API, so the file does not compile and no notifications are posted. It should use the proper builder methods so the notification builds and shows correctly.

Right now the NotificationCompat.Builder chain calls methods named a, al, f, g, w and o. It also builds NotificationCompat.c and calls .a(bitmap) on BigPictureStyle. Why those names are used is unclear, but they are not part of the support library API. Mixed in are real calls, setLargeIcon and setSound, which also shows the chain is meant to target the public builder. I can map each call by its argument and position. The style object goes to setStyle with BigTextStyle, the drawable to setSmallIcon, title and subtitle to setContentTitle and setContentText, and true to setAutoCancel. The channel string goes to setChannelId, the pending intent to setContentIntent, and the bitmap to bigPicture.

Keeping the shape of the chain is the smallest faithful fix. When imageUrl is non-null, the BigPictureStyle still replaces BigTextStyle, as before. One thing needs a look: the BigPictureStyle is given `bitmap` while the large icon uses `bmp`, so I should check which variable really holds the downloaded image. setChannelId also needs a matching channel registered elsewhere on API 26 and up, and that code should be checked too. A test should confirm the posted notification has the title, text, auto-cancel flag, channel ID and content intent. It should also check that a big picture style is used only when an image URL is supplied.